Several methods on the `IQLGamePlatform` interface have parameter names and orders that no longer match what the game platform's session calls expect. For example, `autoLogin` and `logout` take a user name and password when they should take the session `uid` and `token`. `getRechargeList` and `getArticleList` take platform/scene and user-name values instead of the session pair. `receiveGift`, `bindIDCard`, `resetPwd` and `mobileLogin` order their arguments inconsistently. Callers keep guessing which string goes where. The interface should describe every method by what it actually receives, with the session identity leading consistently, so the signatures and their Javadoc are correct and easy to use.

Most of `IQLGamePlatform` takes a session-authenticated pair: `changePwd` already starts with `uid` and `token`, and `receiveGift` and `bindIDCard` already carry them. Other methods have drifted. `autoLogin` and `logout` are declared with `userName` and `password`, which does not fit an operation on an existing session. `getRechargeList` takes `platformType`, `userName` and an int `type`. `getArticleList` takes `sceneId`, `userName`, `type` and `pageNum`. Neither looks like the authenticated, paged lookup it probably is. The Javadoc is also stale in places: `getRechargeList` documents only `platformType`, and `getArticleList` only `sceneId`.

My approach is to make the session pair the leading arguments after the `Context` everywhere, followed by the operation-specific values. `autoLogin` and `logout` become `uid, token`. `getRechargeList` becomes `uid, token, int page`, since the int is a page number rather than a type. `getArticleList` keeps its `type` and `pageNum` ints but swaps `sceneId`/`userName` for `uid`/`token`. `receiveGift` drops the leading `uuid` and takes `uid, token, giftId`, which names what is being claimed. `bindIDCard` moves `realName` and `idCard` after the session pair. `changePwd`'s last argument is really the new password, so I rename it `newPassword`. For `resetPwd` and `mobileLogin` I put `password` before `verifyCode`. In `mobileLogin` that replaces `areaCode`, which I take to be unused. I considered keeping the old overloads alongside the new ones, but same-typed String overloads with different meanings would only make the confusion worse.

The serious risk is that almost every parameter is a `String`. Reordering `realName`/`idCard` against `uid`/`token`, or `verifyCode` against `password`, still compiles at every call site while silently swapping the values. Renames such as `checkPassword` to `newPassword` are harmless to callers. The same applies to `userName` to `uid` in `autoLogin` and `logout`, since arity and types are unchanged. But those callers must now actually pass a uid and token, and nothing checks that. The `getRechargeList` change keeps the same count: two Strings plus an int stay two Strings plus an int. `mobileLogin` also keeps its arity, so a caller still passing an area code will compile and send it as a verify code.

This interface is package-private, so the implementing class or classes and every caller inside the package still need a look and must be updated by hand. Each call site has to be reread argument by argument rather than trusted because it compiles. The implementation also has to map the new parameters onto the correct request fields, for example `giftId` instead of `uuid` and `page` instead of `type`. The Javadoc for each touched method should list exactly the new parameters in order.

Tests should pin the mapping from argument position to request field for the reordered methods: `bindIDCard`, `resetPwd`, `mobileLogin`, `receiveGift`, `getRechargeList` and `getArticleList`. Distinct sentinel strings in each slot should show up in the right request key. That catches the silent String-swap failures the compiler cannot.